The home screen code is hard to follow because its names don't match what the code does. The three description text fields are each bound to a different view than their name says. Every call that writes to them is crossed to match, so the screen looks right, but anyone editing it is misled. The method that repopulates the screen is called as if it synced data, and the same vague name is reused in several other screens for unrelated jobs. The names should say what each thing is or does, and the screen must keep behaving exactly as it does now.

Right now `HomeActivity` declares `descTitleText`, `descContentText` and `statusText`, but `findViewById` binds `descTitleText` to `tv_home_status`, `descContentText` to `tv_home_desc_title`, and `statusText` to `tv_home_desc_content`. The display method then writes `title` into `descTitleText`, `descTitle` into `descContentText`, and `descContent` into `statusText`. Because the two mix-ups cancel each other out, the title reaches the status view and the description title and content reach their own views. `refreshCircle` likewise puts `add_latest_period_start_time` into `descTitleText`, which is really the status view. The behaviour is correct, but a reader who trusts the names would pick the wrong field.

The fix is to bind each field to the view its name describes and then point every write at the matching field, so each value still reaches the same view ID. The alternative the code seems to invite is fixing only the `findViewById` lines. That would quietly send the title into the description area, so the bindings and the writes have to be swapped together. I'll also reorder the field declaration to status, title, content so it reads in the same order as the bindings. Before I finish I still need to search `HomeActivity` for any other use of these three fields that the cross-mapping relied on. Every such use must be renamed by the view it actually touches, not by its current name.

`startDataSync` in this class does no syncing. It checks `dateSelectPresenter.hasData`, loads sample data or the real circle, and redraws. It is called from setup, `onNewIntent`, and the `onActivityResult` branches for requests 1004, 1006 and the one just before them. I'll rename it `refreshHomeView`, because it refreshes what the home screen shows. The comments around those call sites should stay as they are, since they describe resetting the selected date, not the method.

The same misleading name exists elsewhere, with a different meaning in each file. `DateSelectDialog` uses it to load local data (`initLocalData`), and it also has a field called `presenter5`, which should become `dateSelectPresenter`. `CalendarPage` uses it to read the selected date from the intent (`initSelectedDate`). `ReportActivity` uses it to wire click listeners (`initListeners`), and `PeriodSetActivity` uses it to show period values (`showPeriodData`). While in `CalendarPage` I'll rename `mYear`/`mMonth`/`mDay` to plain `year`/`month`/`day`. I'll also rename `DayViewHolder` to `MonthViewHolder`, because each item holds a `MonthView`. The callback method there changes together with the `SwitchCallback` interface, so that interface needs a look so the two stay in step. Back in `HomeActivity`, `pdList` and `pdList1` in the cmd 12/19 branch become `periodDays` and `notes`. That branch keeps calling `getPeriodData` before `refreshCircle`, as its comment requires.

The main edge case is the ordering comment in `DateSelectDialog`. The call has to stay after the presenter and `isFirst` are assigned, and the comment must use the new field name. In `HomeActivity` the risk is a missed write. If one `setText` keeps its old field while the bindings change, text shows up in the wrong place with no crash to flag it. I'll check every remaining reference to the three fields rather than trust a search-and-replace, because the names are exactly what was wrong.

A test should pin down that, after the data callback with a title, description title and description content, `tv_home_status`, `tv_home_desc_title` and `tv_home_desc_content` each show the same text they showed before. It should also check that an empty `periodStartDate` still puts the "add latest period start time" string into `tv_home_status`. Beyond that, each renamed screen should open and fill itself the same way it did, since nothing here is meant to change behaviour.